On the device screen, every time the shown device is set, another measurement subscription piles up, and none is ever released, not even when the screen goes away. The quick view then resizes many times per update and keeps running after the screen is gone. Only the current device's measurements should drive the resize, and nothing should outlive the screen.

Right now the `device` setter in DeviceFragment subscribes to `observeMeasurements()`, delayed by 200 ms, and calls `setupQuickViewHeight(true)` on each emission. It throws away the result of `subscribe`. The comment admits that every assignment adds a subscription. So switching devices leaves old streams alive, and each one resizes the quick view. Those subscriptions also keep the fragment referenced after it is destroyed, and `setupQuickViewHeight` may then run against a dead view. The file already imports RxLifecycleAndroid, and binding to the lifecycle is tempting. But it would not drop the previous device's stream when a new device is assigned during the same lifecycle.

So I'll keep a single Disposable field. The setter disposes of the old subscription before creating a new one. Setting `device` to null just disposes and stores null, because of the safe-call chain. I'll also override `onDestroy` to dispose before calling super. A test should check that assigning two devices in a row leaves only the second one's emissions triggering a resize, and that nothing fires after destroy.